ComposeViewModel carries a pile of alias members that mirror its state under other names: errorMessage, message, input, container, skipDraft, isSaving, setText and openEntry. Nothing should need them now, and they make the class's public surface confusing and redundant. Trim the view model down to the aliases the editor screens actually use, without changing behaviour. Also make the type of the messages flow explicit.

Right now ComposeViewModel exposes the same state several times. errorMessage and message both point at messages. input wraps draftText in an inner Input class. container returns repository. skipDraft reads hasSavedDraft. isSaving reads and writes sending. setText and openEntry forward to saveDraft and setActive. Each of these is one more way to reach the same field, and that makes it hard to tell what is really part of the contract. I'm keeping inputText, editorExpanded, resetState, draft and removePending, because those are the names the editor's screens rely on. I'll reword the comment above them to say so.

Before deleting anything, I still need to search the project for every caller of the removed names. That includes the EditorViewModel typealias that ResumeTask 16 and 17 go through. Any caller I find gets pointed at the canonical member: messages, draftText, repository, hasSavedDraft, sending, saveDraft or setActive. While I'm in this file, messages currently wraps MutableStateFlow(null) with no type argument. I'll spell it as MutableStateFlow<Any?>(null) so the element type is explicit. A compile of the whole module is the real check here. After that, a test should confirm that draft and resetState still drive draftText and send as before.